When a test case's dc:modified property is requested over OSLC, the value comes back in Java's default Timestamp text form, not in a standard date-time format. OSLC/RDF clients expect an RFC 3339 / xsd:dateTime value, so the modified date should be emitted that way and parse reliably.

Today, when the request asks for dc:modified, the lifecycle manager builds a java.sql.Timestamp from tc.modified().getTime() and puts timestamp.toString() into the SimpleLiteral. That output looks like "yyyy-mm-dd hh:mm:ss.fffffffff": it has a space instead of "T", no timezone offset, and it is in the server's local zone. A consumer that parses dates the RDF/Dublin Core way cannot read it, or reads it at the wrong instant.

The repository's common utilities already offer DateUtils.formatTimeRFC3339, so I'll import it and use it to format the timestamp. That is better than writing a SimpleDateFormat pattern here, which would need care with the zone and colon in the offset. The Timestamp wrapping can stay, since it is a Date. A test should request dc:modified and check that the literal parses as RFC 3339 and gives back the same instant as tc.modified(). I should also check whether other date properties in this manager use toString() in the same way.